The coach profile settings screen mishandles several cases. When the server rejects a profile save or an avatar upload, the screen acts as if it succeeded: it reloads the user, shows no error, and leaves Save disabled. The Save button also follows only the field just edited, so reverting one field disables Save even while others still differ. The static instance accessor can return a fragment that has already been destroyed. The cache-file fallback to internal storage ignores whether external storage is actually usable. Failures should be visible and recoverable, and Save should reflect every pending edit.

Right now both network callbacks ignore what the server says. In the save flow, `onComplete` casts the result to `Response` and calls `getUserDetail()` unconditionally. The comment there states plainly that the response content is not inspected. `uploadImage` does the same. A rejected request therefore looks exactly like a successful one: the user is refetched, nothing tells them it failed, and the Save button stays in whatever disabled state the click left it in. I want to branch on `response.isSuccess()`. On success the refresh stays as it is. For a failed save I show `R.string.error_message` as a toast, then restore the blue selector background and re-enable Save so the user can retry. For the upload I pass an `IOException` carrying `response.code()` to the callback's own `onError`. That keeps upload failures on whatever path that handler already uses, so I don't need a second error display. I also add the same error toast to the empty catch block further down, which probably covers parsing in the user-detail path. At the moment an exception there is silently swallowed.

The Save-enable logic in the text watcher is per-field. Each case in `afterTextChanged` compares only the edited field against `mainUser`. So if I change the first name, then change the last name and change it back, Save turns off even though the first-name edit is still pending. The doc comment even describes this. I could track a dirty flag per field, but that state can drift from the actual text. It is simpler to recompute from the widgets every time. I'm adding a private helper that compares first name, last name, email and username against `mainUser`. It compares the password field against `PreferencesManager.getInstance(getActivity()).getUserPassword()`, because that is where the stored password lives. Each case then enables Save if its own field differs or the helper reports any difference. The existing else branches are left as they are. I'll update the comment to say that Save stays enabled while any field differs.

One thing to check is that the helper runs while the watchers fire during initial population. `mainUser` and all five EditTexts must be non-null by then. Otherwise the helper throws where the single-field check did not.

The static `f` is overwritten by each `newInstance`, and `getInstance` hands it out. Nothing ever clears it, so callers can end up with a destroyed fragment whose `getActivity()` is null. I'm adding `onDestroy` to null `f`, but only when `f == this`. A newer instance may already have replaced it, and an old fragment being torn down must not clear that. The javadoc should now say null is also returned after the fragment is destroyed.

In the profile-image cache setup, the branch for mounted external storage only falls back to `getFilesDir()` when `cacheFileProfileImage` is still null. That is the wrong test. The point of the fallback is that the external files directory is unavailable even though the state reports mounted. I'll key it on `getActivity().getExternalFilesDir(null) == null` instead.

For tests, I want to pin down a few behaviours. A non-success save response must leave Save enabled, show the error, and skip `getUserDetail`. A non-success upload must reach `onError` without a refresh. Editing two fields and reverting one must keep Save enabled, and reverting both must disable it. After a fragment is destroyed, `getInstance` must return null, but destroying an older instance must not clear a newer one.